The order form mishandles swaps and quote prices. When a price is put into the form from outside, it always lands in the profit field, even for ordinary instruments. In that case the price field is left untouched. For swaps, a negative profit is never taken as the default, and a value beyond the swap profit limit is not rejected. The best-bid and best-offer buttons pick the side by its position in the side list, not as BUY or SELL, and the repo order form does the same. Prices and sides should land where the instrument type and button say they should.

In the swap branch that chooses a default price, the check reads `Double.doubleToLongBits(price) > 0 && (price >= -SWAP_PROFIT_LIMIT || price <= SWAP_PROFIT_LIMIT)`. Comparing raw bits to zero is just a clumsy sign test. Any negative double has the sign bit set and so gives a negative long. Zero gives zero. Only strictly positive prices and NaN pass. The OR inside the parentheses is true for every ordinary number, so the limit is never applied. For a swap the price is a profit in percent, and a negative profit is legitimate. What I want is a non-zero value with -SWAP_PROFIT_LIMIT ≤ price ≤ SWAP_PROFIT_LIMIT, so I'll write exactly that: `price != 0` and an AND of the two bounds. NaN still fails the bounds, so it stays rejected.

`setPrice(BigDecimal)` is the override other components use to push a price into the form. Its doc says it writes to the profit spinner, and it does so unconditionally. That is only correct for swaps. For any other instrument the price should go to `priceSpinner`. For swaps I won't write to `profitSpinner` directly. `bestBuy` and `bestSell` already go through `setDefaultSwapProfitAndPrice(price)`, which sets the profit and derives the price from it, so I'll reuse that path. That keeps both spinners consistent instead of leaving the price stale. When `currentInstr` is null I fall back to the price spinner.

`bestBuy` and `bestSell` select `FIRST` and `SECOND` on `sideBox`, and the Javadoc only says the first entry is "expected to be BUY". If the items are ever reordered or filtered, the buttons silently pick the wrong side. Selecting by value with `Side.BUY` and `Side.SELL` states the intent directly. The repo order form controller has the same index-based `select(0)` and `select(1)`, so it gets the same fix, and its comments need updating there too. I should still confirm that both side boxes actually hold `Side` values, so that selecting by item matches.

Tests should pin down four things. A swap default now accepts negative profits inside the limit and rejects zero and values outside ±SWAP_PROFIT_LIMIT. `setPrice` fills the price spinner for a non-swap instrument and the profit spinner plus derived price for a swap. The best buttons select BUY and SELL regardless of item order.